Each time this database utility is constructed on the encrypted path, it builds a new helper and opens a new database handle, even when one is already open. Repeated construction should reuse an existing open handle and open a fresh one only when none is usable.

Right now, when encryptFlag equals "no", the constructor records "sql_pd" as "no", then unconditionally creates a new BaseDBHelperSafe and assigns helperSafe.open() to dbSafe. The other branch gets its helper through BaseDBHelperNormal.getInstance, so only this path pays for a rebuild and reopen on every construction. Earlier handles may be left open or replaced without being closed. I considered giving BaseDBHelperSafe a getInstance singleton like the plain helper, but that touches another class. A smaller fix keeps the change local: rebuild only when dbSafe is null or !dbSafe.isOpen().

This guard only helps across instances if dbSafe and helperSafe are static. If they are instance fields, every new object starts with null and nothing changes, so I still need to check their declarations. A handle closed elsewhere fails the isOpen check and is reopened, which is the behaviour I want. Concurrent construction is not guarded, so two threads could both see null. A test should check that two constructions in a row share the same open handle, and that after the handle is closed the next construction opens a new one.